The debug splash screen fetches its API base URLs from a configuration address hard-coded inside call(), so the app can't be pointed at a local test server for that lookup. I want that address overridable the same way `base` already is, so Robolectric tests can run the app end to end against a stub server.

Right now DebugSplashActivty keeps the main API address in a mutable public static `base`, but call() builds its request from a literal configuration URL ending in api/project/api_base_urls/app. Tests can reassign `base` to a loopback stub server, yet this one request still goes to the fixed host. Any test that starts the app from the launcher would then depend on the real config service, or fail. The code comment says this call uses an empty token and an absolute config address, so the Retrofit instance's own base doesn't decide where it goes.

The simplest fit is a second public static `config`, next to `base` and following the same pattern, holding the current host with a trailing slash. call() then appends the path to it. Production behaviour stays identical because the default value forms the same URL. The test harness sets both `base` and `config` to the server's base before each test. The one edge case is the slash: the default ends in "/", so any override must too, or the path joins wrongly. A test should check that the debug start screen reaches the stub's api_base_urls endpoint.